The chat item and other composable lambda classes import Function2, Composer and Unit from scattered internal packages such as app.functions3, app.functions2, unit, core and lang. These names do not match the real Kotlin and Compose runtime types. The lambdas should refer to the standard Kotlin and Compose types so they line up with the runtime that actually calls them.

StoreFooterLambda implements Function2 from app.functions3. Its invoke casts its first argument to Composer from app.functions2 and refers to Unit from a package called unit. The override comment also names app.functions3.Function2. The same pattern shows up across the codebase, with Unit coming from core, app.core, lang or unit depending on the file. The Compose runtime passes a real androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. These parallel names are probably misleading at best, and they risk types that don't match.

The fix is to point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and to update the override comment to match. The method bodies stay as they are. I'm not adding shims or aliases for the old packages, because every caller should converge on a single type. The same repointing has to happen in the sibling lambdas (PreviewLambda, ScreenInvoker, the pickup and evmedor invokers and others), including Function0 and Function1 where they are used. Afterwards I still need to check whether anything else references the old packages. A compile check is the meaningful test here: each lambda should be assignable to kotlin's Function2 and should accept a Compose Composer.